The big mac item's object holder field in BigMacItem is called `block`, even though it holds an Item, not a Block. This misleads anyone reading the item group, the worker's drop code or the tests. It should carry a name that matches what it holds, with behaviour unchanged.

BigMacItem exposes its registered item through a static final field annotated with @ObjectHolder("fartmod:big_mac"). The field is declared as an Item but named `block`, which looks like leftover naming from a block element. I want it called `item`. The annotation carries the registry name explicitly, so renaming the Java field should not change how the holder is injected. The field stays null until injection, so readers still need to resolve it lazily.

Every reference has to move together. The tab's icon method builds a new ItemStack from the field on each call, and its comment names the field. McdonaldsWorkerEntity's drop override adds a stack after the inherited drops, and its comment names the field too. I need to search for any other users. In the tests, the registry lookup of "fartmod:big_mac", the tab icon check and the first drop check should assert against BigMacItem.item, still by identity, and the use duration check of 256 should call it.